Lambdas and coroutine bodies across the app return an unclear value, `b5.z_2.a`, where they mean "no result". Readers can't tell what it is. They should return the standard Kotlin unit value everywhere, so the code is easier to follow and consistent.

In StatusReloadEffect, the two-argument entry point builds a fresh instance through m with the given scope. It hands that instance `b5.z_2.a` through r and returns the same value. The body of r calls onReload.a() only when visible is true and the session state's current value is null. In every path it returns `b5.z_2.a`. Nothing here depends on what that object is beyond being the "done, no value" marker, so I'll use kotlin.Unit.INSTANCE in both spots. I'll write it fully qualified, matching how the same replacement reads in the other files, rather than adding an import.

The same swap has to happen in every file that returns or passes that marker: the composable content lambdas, the draw lambdas, the click handlers and the coroutine continuations that call r. Afterwards I still need to check whether anything compares a result against `b5.z_2.a` by identity. Once the callers stop producing it, such a comparison would quietly fail. A test should check that invoking the effect returns Unit.INSTANCE. It should also check that onReload fires only when the effect is visible and the session state is null.